Toast messages in the app go through several overlapping helpers: some screens use `ToastUtil` from the shared base utilities, others use a `ToastUtils` under a different package, and some call it through short, unclear method names. The address management screen is one of the screens still on the older shared helper. We want every caller on the single app-level toast helper, `app.util.ToastUtils`, so there is one place to change toast behaviour. Each screen should show exactly the same messages, in the same situations, as it does now.

The address screen calls `ToastUtil` from `shared.app.base.util` in two forms. It uses `show(String)` in most places, and `showWithContext(AddressActivity.this, …)` in the delete-address and set-default callbacks. The other uses are the max-size notice built from `getString(2131821606, mMaxSize)`, which appears both in the add-button listener and in the `type == 524288` branch. There is also the fetch failure. When `errorCode < 0` it first calls `showLoadingNoNetwork()` and then toasts the server message. Otherwise it toasts "获取地址失败". The invalid-address notice is wired to both the default checkbox and the default area, and each handler also forces the box back to unchecked.

The problem is duplication. Sibling files are being moved off `shared.app.base.util.ToastUtil` and off a separate `util.ToastUtils` onto `app.util.ToastUtils`. In some of them, cryptic calls like `ToastUtils.y`/`z` become `show`. While this screen still imports the old helper, that helper cannot be retired, and toast behaviour can differ from screen to screen.

I want to change this file's references outright rather than have the old `ToastUtil` forward to the new one. A forwarding shim would keep two names alive, and that is exactly what this work is trying to end. The calls here are simple static calls, so switching the class name and the import is enough. The method names do not change: `show` stays `show` and `showWithContext` stays `showWithContext`. I deliberately do not collapse the `showWithContext` calls into `show`. Those sit in network callbacks that can fire after navigation, and the explicit activity context is the existing behaviour. Changing it would be a behaviour change hidden inside a rename. For that to hold, the target helper must offer `show(String)` and `showWithContext(Context, String)` with the same meaning. The Kotlin logistics adapter also needs `showToast`. I still need to check that all three exist there with compatible signatures, including nullable string arguments from the Kotlin side.

Every branch and side effect stays exactly as it is. The `errorCode < 0` fetch path still shows the no-network view before toasting and returns early. The delete path still toasts before checking `activityIsAlive()` and removing the item. The set-default success path still toasts before updating flags locally. The message strings are identical. On empty or null messages: `MsgActivity` guards with `TextUtils.isEmpty` itself, but the fetch and set-default failure paths here pass `errorMessage` straight through. So the new helper's handling of an empty string probably decides whether a blank toast appears. I should check that it matches the old helper.

Beyond this file, the same swap is needed in every other caller of `shared.app.base.util.ToastUtil`. A project-wide search should show no remaining imports before the old class is deleted, and that deletion can be a separate step. The related moves happening alongside, from `NetworkUtils` to `NetworkUtils2` and from `PreferenceStore` to `PreferenceUtils`, follow the same pattern, but they do not touch this screen. The new import lands among the `shared.app` imports. That is only ordering and has no effect.

For verification, the first bar is that the module compiles with no references to the old class left. Beyond that, a test should pin the toast text for each path. That covers the max-size notice from both entry points, both fetch failure branches including the no-network view being shown, the delete failure and success messages, and the invalid-address notice, with the checkbox ending unchecked. It should also confirm that the context-taking variant still receives the activity.